Each test class keeps its own copy of the same small steps. Every class has its own loop that waits for background work, and they differ in timeout and in how they run the main looper. Some also open a throwaway server socket just to get a closed port, or walk a settings list by hand to tap a preference. The search tests' wait loop only drains the main looper without moving its clock, so work that is posted with a delay never runs there. I want one shared wait behaviour and one shared way to get an unreachable port for every test class.

Right now the search tests wait through a private `waitUntil`. It idles the main looper once and then checks the condition. While the condition is false it sleeps 5 ms, idles again, and fails with "timed out waiting for " plus the label once 15000 ms have passed. It is declared to throw `InterruptedException` because of the sleep. The unreachable-service case gets its port inline: it opens a `ServerSocket(0)`, reads the port, closes the socket, and points the service address at `https://127.0.0.1:<port>/search`. The downloads tests and the update tests carry their own versions of these helpers, so the same ideas exist several times with small differences.

The real defect is in how the search loop drives the looper. `idle()` runs only what is due now and never moves the paused looper's clock. Anything posted with a delay, like FileDownloader's short-delay posts or probably a debounce on the suggestion lookup, just sits there. The loop only works because the things it waits on happen to be posted without delay. The fixed 5 ms sleep also means the loop polls blindly instead of waking when a background thread posts.

I'm moving the wait into one shared static helper that every test class imports. On each pass it checks the condition and fails after 20_000 ms with "timed out waiting: " plus the label. Then it calls `ShadowPausedLooper.poll(10)`, which returns as soon as something is posted or after at most 10 ms, and then `idleFor` 10 ms, which advances the clock so delayed posts run too. I considered keeping `waitUntil` and only changing `idle()` to `idleFor`. That fixes search but leaves three diverging copies, and that drift is the underlying problem. For the same reason the closed-port trick goes to `TestHost.closedPort()`, and the settings-row tap and list-row lookups move into the shared kit as well.

Some behaviour changes. The new helper checks the condition before it runs the looper at all, where the old one idled once first. A condition that is already true now returns at once. At every call site in this class the condition starts false: the list is empty before the first page, after the header search it is asserted to be 0, and the suggestions and no-result views are not yet filled. So nothing there should pass trivially. Advancing the clock 10 ms per pass means timers in the screens now fire during waits. That is closer to the real app, but any assertion made right after a wait could see state a timer has since changed. The `idleFrames` calls stay as they are. The closed port has the usual small race where another process could grab it after the socket closes. Moving the trick doesn't change that, so I accept it.

Within this file, every `waitUntil` call becomes `waitFor` with the same labels and conditions. The private helper goes away along with its now-unused imports: `fail`, `ServerSocket` and `BooleanSupplier`. The shared helper throws no checked exception. The test methods still declare `throws Exception`, so nothing else changes there. The downloads and update tests switch to the same kit and drop their own copies, and `TestHost` has to provide the closed-port helper.

The existing tests are the check. Paging from 10 to 12 rows, the no-result view for both "zebra" and the unreachable address, history ordering after "guitar", and the two suggestions must all still pass. They must pass through the shared wait, with no test-local looping left. The downloads flow, which depends on delayed FileDownloader posts, should show that advancing the clock is what makes those waits finish.